Two bugs in SumarioAcademicoDAO. First, getNombre(longitud) returns a truncated name one character shorter than the requested length. Second, the copy method always makes a full copy and ignores the copy mode the caller asks for. Both should honour their arguments exactly.

In getNombre(int longitud), when the name is longer than longitud, the method returns nombre.substring(0, longitud-1). The end index of substring is exclusive, so the caller gets longitud-1 characters. The end index should just be longitud. The guard only truncates when the length is strictly greater than longitud. So the fix never reaches past the end, and a name of exactly longitud characters still comes back unchanged. Null or empty names still fall through as before. A test should check that a name longer than N comes back with exactly N characters. It should also check that a name of length N or less is untouched.

In the copy method, a new SumarioAcademicoDAO is built and copiarA is called with ModalidadDeCopia.COMPLETA hard-coded. The modalidadDeCopia value the method receives is never used. I'll pass that value through instead. Callers that relied on getting a full copy no matter what they passed probably need a look. A test should confirm that a non-full mode produces the partial copy that mode defines.